The firmware sideload service keeps its update state in a holder with unclear names: a type called `r` and methods `a` and `b`. Nobody can tell from the code which call reads the state, which sets it on the main thread, and which posts it from a background thread. The new software update screen and its progress reporting need to observe and update this state as ordinary AndroidX LiveData. We want the service to expose its state as that, with no change in how it behaves, so the screen can follow an install while it runs.

Today `SideloadService` holds a `stateLiveData` of type `r<SideloadState>` and hands it out through `getSideloadState()`. `runSideload` reads the current value with `b()` and skips everything while that value is `SideloadState.InProgress`. Otherwise it builds a `ProgressCallback` over the state, runs `downloadAndUpdateFirmware`, and writes `Done` with `a(...)`. `Done` is true only for `SideloadResult.SUCCESS`; any other result gives false. `onCreate` resets the state to `NotStarted` with the one-argument `b(...)`. From how they are used, `r` behaves like `MutableLiveData`: `b()` reads, `a(x)` posts, and `b(x)` sets.

The new view model takes a `LiveData<SideloadState>`, and the new `ProgressCallback` takes a `MutableLiveData<SideloadState>`. So `getSideloadState()` and the field must use that real type. I could wrap `r` or convert between the two types, but that would keep the unclear names and add indirection for nothing. Naming the type `MutableLiveData` outright is the honest fix. Each call then maps to the method it matches. `runSideload` probably runs on the service's worker thread, so it uses `postValue`. `onCreate` runs on the main thread, so it uses `setValue`. The `InProgress` guard uses `getValue`. I also update the guard's comment so it names `getValue`.

One thing to keep in mind: `getValue` only sees values that have already reached the main thread, because a `postValue` is applied later. I am keeping that behaviour exactly as it is today, not changing it. Other code that calls `getSideloadState()` or `ProgressCallback` still needs checking to confirm it compiles against the new type.

Tests should pin down four things. `onCreate` leaves the state at `NotStarted` immediately. A `SUCCESS` result ends as `Done(true)`, and any other result as `Done(false)`. While the state is `InProgress`, no second firmware update starts.